The two-way binding listeners for the feedback and email fields cast the captured text to java.lang.String before writing it into the view model's LiveData. The cast adds noise and hides intent. The same redundant cast shows up across many binding classes. Each write should pass the value directly, with no change in behaviour.

In the feedback binding, each listener reads the current text into a local (feedBackGetValue, emailGetValue). It checks that viewModel and the MutableLiveData<String> field are non-null, then calls setValue with the local wrapped in a java.lang.String cast. The cast is probably redundant, since the local appears to already hold a String. If so, it changes nothing at runtime and only makes the generated-style code harder to read. I still need to confirm the declared type of each local. If one is declared as a wider type, dropping the cast won't compile.

I'll keep the null checks and the flow exactly as they are and only drop the cast. The other binding classes have the identical pattern, so I'll clean them all in one pass. A compile is the main check. A quick binding test should confirm that typing still updates feedBack and email.